The search and clear buttons on the Daftar screen look up their views through `R.id_2`, while the rest of the project uses the normal `R.id` class for view IDs. Other click listeners in the project still have the same problem, including those for My Teams, Tracing and Inbox. The split means two parallel ID holders have to stay in step, which invites mismatched lookups. I want these listeners to find `txt_query`, `recycler_view`, `view_information` and `btn_clear` through the standard IDs. Behaviour stays the same: the three-character minimum, hiding the list, and clearing and reloading.

`ActionClickListener` acts on a `DaftarActivity` target and branches on an action value. In one branch it hides the keyboard and reads `txt_query`. If the text is shorter than 3 characters, it shows `label_search_minimal` and returns. Otherwise it hides `recycler_view`, passes the text to `presenter.search`, and calls `loadData`. In the other branch it hides `recycler_view` and `view_information`, empties `txt_query`, and hides `btn_clear`. Every lookup goes through `findCachedView(R.id_2.…)`.

The problem is which holder these constants come from. The string resource here is taken from `R.string`, but the IDs come from a separate `id_2` class. It is unclear why that class exists. Referencing it keeps a second ID namespace alive, and that namespace has to agree with the real layout IDs. If the values ever drift apart, `findCachedView` may return null or the wrong view. The `checkExpressionValueIsNotNull` calls would then throw at runtime. Switching to `R.id` removes that possibility.

I could keep `id_2` and make it alias `R.id`. That would still leave two names for one thing and hide the problem. Replacing the references directly is simpler and matches how `R.string` is already used. The same replacement is needed in `MyTeamsClickListener`, `TracingSearchClickListener` and `InboxSearchClickListener`. Other files probably reference `R.id_2` too, so I should search the whole project rather than rely on the ones I remember. Once nothing refers to `id_2`, whether the class can go away still needs a look.

The edge cases stay as they are. The length check is strictly less than 3, so a two-character query warns and a three-character one searches. The query is read a second time before the search rather than reused, and that stays. The trailing `throw null` for unknown actions is untouched. The one thing I must check is that `R.id` really defines `txt_query`, `recycler_view`, `view_information` and `btn_clear`, since this change makes them depend on it. `findCachedView` probably caches by ID, so the key values will change with the new constants. Lookup and insertion should use the same constant consistently, but I should confirm how its cache is keyed.

A test should drive each action on a `DaftarActivity`. A two-character query should produce the warning and leave the list visible. A three-character query should hide `recycler_view` and call search with that text. The clear action should hide `recycler_view`, `view_information` and `btn_clear` and leave `txt_query` empty. Each lookup should return a non-null view of the expected type.